Across the personal-center screens, including the points/integral list, the state view is switched with bare numbers like 0 and -4. It is hard to tell which state each number means. I'd like these calls to say plainly whether they show content or the empty state, with unchanged behaviour.

In IntegralActivity, once the result comes back, the code checks `result.state == 0`, then walks down a non-null chain to `result.aaData.data.aaData` and checks that it is non-empty. If that holds, it stores `dataCount`, calls `mEmpty.showViewState(0)` and hands the rows to the adapter. Otherwise it calls `showViewState(-4)` and sets the "暂无数据" text. The numbers only make sense to someone who remembers EasyStateView's internals. The same two literals appear in ComplaintManagerActivity, AmountManagerActivity, AccountFragment, CommonFragment and DownloadCenterActivity, so I'll update them together.

I'll use EasyStateView's named constants `VIEW_CONTENT` and `VIEW_EMPTY` rather than keeping the numbers or adding local constants. A local copy could drift away from the library's values. I still need to confirm that these constants equal 0 and -4, because otherwise behaviour changes, and that EasyStateView is imported here. A test should pin down that non-empty data shows content and that empty or null data, or a non-zero state, shows the empty view with its text.